The helper that opens a past-paper test from the schedule sheet takes its entry position as a mutable reference box (kotlin.jvm.internal.Ref.IntRef) and reads .element from it. That is a compiler-internal type and an odd thing for callers to build. It also means the index is whatever the box holds at the moment the suspended call reaches it, not what the caller meant when it clicked. The helper should take a plain integer position into the schedule list, so callers pass the chosen paper directly and the behaviour for that position stays the same.

Today openPypTest hides the bottom sheet and then, if testmode is not "OFFLINE", reads ten fields from rem[index.element]: studentTestId, spentTime, insertTime, scheduleId, endDate, duration, paper, totalMarks, timeTaken and attemptStartTime. It combines these with test-level fields from s and navigates to Screen.TestInstructionsScreen. The index is a Ref.IntRef, which is a compiler-internal holder. The doc comment even says index.element is read when the function runs, so a caller that changes the box between launching the coroutine and the read gets a different paper. For a one-shot "open this entry" call that late read is a trap, and it forces every caller to import an internal JVM type.

I am changing the parameter to a plain Int and replacing every rem[index.element] with rem[index]. I am dropping the kotlin.jvm.internal.Ref import and rewriting the doc comment so it no longer talks about reading the caller's current value. With a plain Int, the value is fixed when the argument is evaluated, so the paper the user picked is the one that opens. The bounds note stays. An out-of-range index still throws after the sheet is already hidden, and I am keeping that ordering rather than reworking it here. The offline path is untouched. Since it never reads rem, its index is still irrelevant.

Every caller needs updating to pass an Int, for example the startIndex the bottom sheet already uses to pick a paper. The surrounding sheet code is being reworked at the same time: the timer call sites get new arguments and the hide helper is renamed. Those callers still need a look to confirm they compile against the new signature. A test should check that an online test navigates with the fields of the given row, that offline mode only hides the sheet, and that an out-of-range index throws.